When a moderator clicks the speed item, the chat message reports the new fly speed, but the player's actual flying speed does not change. Clicking the item should really raise the player's fly speed in steps and wrap back to the join speed, so the tool does something.

The handler reads the player's entry in main.flySpeed. If it is below 0.5f, it adds 0.1f, stores the result and sends the speed-msg text with the new value. Otherwise it resets the entry to main.modConfig.getSpeedJoin() and sends the same message. In both branches only the map changes; nothing calls the player's own fly speed setter. So the number shown in chat moves while the player flies as before. The map is probably read somewhere else, for example on join, which still needs a look, but this click never applies it.

I call p.setFlySpeed with the stored map value right after each put and before the message, so the player's speed and the message always match. Using the map value keeps the two in step without working the number out twice. Float steps of 0.1f can drift slightly, but after a 0.1f step the value stays well inside Bukkit's -1 to 1 range. The reset value from getSpeedJoin should also be inside that range, since an out-of-range value would make setFlySpeed throw; that still needs checking. A test should check that after each click getFlySpeed equals the map value, and that the speed wraps back to the join speed once it has reached 0.5.